The editor panel still calls the old widget methods, and those have been renamed across the project. The slider's two captions are now named for where they sit, left and right, instead of main text and sub-text. The cell grid is now filled through a single naming shared by every caller, and the tab row takes its labels through the item-setting call. Until the panel is updated to match, it no longer compiles against the widgets. The panel should keep its current behaviour: the same labels, values, cell sizes and gaps, with nothing shown differently on screen.

EditorPanel talks to three widgets. It fills the colour picker's first cell with a preset shape through piper.setItems(shapes, strs, size, size, gap, gap). It drives mainSlider with setText for the caption and setSubText for the value string, which is the percentage built with MathUtils.round in both the size and the offset branches of refreshSlider. It also does this in the public setSliderText and setSliderValueText. Finally, it lays out the toolbar tabs with toolbar.tabRow.setLabels. The widget classes have renamed these entry points, so every one of these calls now points at a method that no longer exists.

The mapping is one to one. The caption goes through setLeftText and the value through setRightText, which matches how ListPanel and PieceTrayView are being updated. The grid fill becomes setCells, the same name CropPanel, EditToolBar and ViewFactory now use. The tab row becomes setItems. I am not adding shims or keeping the old names as aliases. The other callers are migrating at the same time, and two names for one method on these widgets would only bring the split back. The public wrappers setSliderText and setSliderValueText keep their own names, because outside code calls them. Only their bodies change.

The arguments and the order of calls have to stay exactly as they are. In each slider branch, setMaxValue comes before the text and setValue comes after it. The size branch passes current - min with a max of 100 - min. The offset branch uses 100. The setInactive flags on itemRow differ between the two branches. The tab row still gets graphWidth / 2, height - pad2 and pad2. The grid still gets the same size and gap twice, and setFirstCellBackground follows it. I also still need to check that setItems on the tab row takes the same parameter types as the old setLabels did.

A test should check that after refreshSlider in size mode, the slider's left text is sizeLabel and its right text is the rounded percentage. In offset mode they should be offsetLabel and its percentage. The wrappers should write to the same two fields. The first picker cell should still carry the rounded background.